TrapLog hardcodes two SNMP values as bare numbers: the default trap listening port (162) and the variable type code (6) it uses to spot OID values. This is hard to read and may drift from the SNMP library's own definitions. Both should come from the library's named definitions, with behaviour unchanged.

TrapLog sets its public `_Port` default to 162. When formatting variable bindings, it treats a value as an OID only if `var.getType() == 6` and the value is an `SnmpOID`, then turns it into a name with `MibNode.oidToName`. Both numbers are magic literals. A reader has to know that 162 is the standard trap port and 6 is the OBJECT IDENTIFIER tag. If the library's encoding ever differed, the check would silently stop matching.

I want to use `SnmpSession.TRAP_PORT` and `SnmpVar.OBJID`. These are probably already defined, but I still need to check that they exist and hold 162 and 6, so that nothing changes at runtime. `_Port` stays a public static that callers can override. The `instanceof SnmpOID` guard stays as it is. A test should pin down that an OID-valued binding is still rendered by name and that the default port is still 162.